The generated data-binding classes, such as TransactionDetailBinding and its siblings for templates, pending credit and card delivery address, call the data-binding and lifecycle libraries through short, unclear names like e_2, l, j, p, e, h, n, t and d. These names do not match the androidx public API, so the overrides and calls do not line up with the real ViewDataBinding, LiveData and InverseBindingListener types. Nobody reading the code can tell what each call does. The classes should compile against the real libraries and read clearly, without any change to how they bind data.

TransactionDetailBinding extends TripleTextBinding and fills three TextViews from three LiveData fields on its presenter: title, error and subtitle. It gathers its views through a static ViewDataBinding helper with a slot count of 5. It tags the root view and then calls j() to reset dirtyFlags to 16. Its e() method takes a snapshot of dirtyFlags and clears it under the lock, registers each LiveData in slots 0, 1 and 2 through t(...), and reads values with d(). The names h() and n(...) stand for the pending check and the field-change callback. The comments mirror these names, for example "the first e() pass".

The trouble is that none of these names are what the library declares. A method marked @Override called e() cannot override ViewDataBinding.executeBindings(). androidx.databinding.e_2 is not DataBindingComponent. LiveData has getValue(), not d(). The field-change hook is the tricky one. The code here declares n(int position, int positionStart, Object payload), but the library's onFieldChange takes the local field id, then the object, then the int field id. I have to put the parameters in that order, object second and int third. Renaming alone will not make it override. The body switches on position and, per its comment, treats the third argument as the message that must be 0. If I keep the parameter names positionStart and payload, the body still compiles once the types are in their new slots. I still need to check that it compares the int, not the Object.

I am choosing to use the library's own names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, notifyPropertyChanged and getValue. The other option would be a thin adapter layer that forwards the short names to the real ones. That would leave every @Override pointing at methods the base class does not declare, and it would double the surface. Direct renaming keeps the logic byte-for-byte the same. The bit masks (26L, 28L, the 8L set in the setter, 16L in invalidateAll), the slot count of 5 and property id 55 all stay as they are.

There are some edge cases. The constructor calls invalidateAll(), which is declared final here and runs as the constructor's last step. That works today because it only touches dirtyFlags and then requestRebind(), and the rename must not change the order. The comments that mention e() and j() need updating so they keep describing the code accurately. The setter now calls notifyPropertyChanged(55) and then requestRebind() in the same order as before.

The same rename has to be applied across the other binding classes. TemplateItemBinding needs safeUnbox for its Integer count. PendingCreditBinding uses setValue on mutablePendingEvents. CardDeliveryAddressBinding's watchers become InverseBindingListener with onChange() and write through MutableLiveData.setValue. TripleTextBinding and the other base classes probably declare constructors that take the component type, so they need a look too, and so do the ClickHandler callbacks.

A test should cover the following. A freshly built TransactionDetailBinding reports hasPendingBindings() as true. After executeBindings() it reports false, and all three TextViews show the presenter's current values. onFieldChange with message 0 on slots 0, 1 and 2 returns true and marks the matching field dirty. A nonzero message, or an unknown slot, returns false and leaves the flags alone. Changing one LiveData and rebinding should only refresh its own TextView.